The code that tracks which edit panel is showing refers to that panel's kind under several different type names across the editor panels and tables. These need to agree on one kind, so that the panels compile and react correctly when the user switches edit panels.

AddRowTable keeps two fields: activeTarget, the panel that is current, and ownTarget, the panel the table belongs to, which the constructor sets. Both are typed EditPanel. On EDITPANEL_CHANGED it reads EditState.getInstance().currentPanel into a local and compares it to activeTarget by reference. It works out the old active state with activeTarget == ownTarget. Other listeners compare currentPanel against constants of EditPanelType, PanelType or EditPanelKind. That kind of drift means the comparisons don't line up with the actual type of currentPanel.

I'll type both fields, the constructor parameter and the local as PanelKind, the same kind the other panels now use, and leave the logic alone. Because the values are enum-like constants, reference comparison stays valid. activeTarget starts as null, so the first change still counts as a change. Every subclass that calls the protected constructor probably passes one of the old constants, so each one still needs checking. A test should fire EDITPANEL_CHANGED into and then out of the table's own panel, and check that the table's active state switches on and back off.